The transfer handler crashes when the incoming JSON has no transfer transaction object. It should treat that case as an error and not throw. Separately, after the "Unable to return item" failure path, the screen orientation stays locked instead of being restored.

Right now the parsing block pulls `jTransferTxn` from the JSON and then calls `jTransferTxn.optJSONArray("items")` directly. If the transaction object is missing, that call throws a NullPointerException. I'll start `hasError` as true when `jTransferTxn` is null and leave `jItems` null in that case. The existing `if (jItems != null)` guard then skips the item loop, so the error flag can drive the normal error handling. Returning early would skip whatever error reporting follows, so I'm not doing that. Later code that touches `jTransferTxn` still needs a look to confirm it is gated on `hasError`.

In the return-failure branch, the code shows the "Unable to return item." toast and returns without restoring the orientation. Since the method returns right there, I'll call `setRequestedOrientation(mLastOrientation)` just before the return, inside the same `JELLY_BEAN_MR2` SDK check the locking code probably uses. A test should feed JSON with no transfer object and expect no crash and the error path. It should also force the return failure and check that the orientation is restored.